TopBarHelper builds its remembered list of top-bar routes (categories, channels, events, search) through an opaque helper, F5.m_2.a0. It should use the standard Kotlin list factory instead, matching the rest of the codebase, so the intent is clear and the unclear helper dependency goes away.

Right now TopBarHelper reads a cached value from the composer with c.J(). When that value equals the W.l_2.a sentinel, it builds the four ScreenRoute entries "categories", "channels", "events" and "search" into a list with F5.m_2.a0, then stores the list with c.d0. What a0 does is unclear from its name. Other files are already moving their F5 helper calls to standard library calls, for example CategoryTabsContent for the matching tab list and the gradient color lists. So I am switching this call to CollectionsKt.listOf and adding that import.

listOf with an array argument takes the varargs overload and returns a fixed-size list in the same order. I am assuming that is what a0 produced, and I should confirm it, because the tab order depends on it. A test should check that the cached value holds exactly those four routes, in that order, and that it is built only once, when the sentinel is seen.